The QR scanner screen talks to the zxing scanning library through opaque names. It implements `a_2.a_3`, overrides `a()`, `a(String)` and `b()`, calls `a_2.a(bitmap, …)` to decode a picked image, and calls `d()` and `e()` on the camera manager. Nobody can tell which callback means "code read", "no camera" or "nothing found", or which camera call starts the preview. The library's scanner-facing API now has descriptive names. The scanner activity and its helper callbacks should use them, with no change in behaviour, so the screen can be read and maintained.

CodeScannerActivity implements the listener `a_2.a_3`, and so does CodeScannerResultCallback. The activity overrides `a(String)` to process a scanned URL, unless `resultPaused` is set. Its `a()` shows the camera-unavailable view, and `b()` is an empty stub. From `handleResult` it calls `a(text)` directly. In onResume it calls `getCameraManager().d()`, and in onPause it calls `e()`. When the user picks an image file, it decodes the bitmap through the static `a_2.a(...)`. The cause is that these members are opaque, not that anything misbehaves. The library side now exposes the listener as `QRCodeReaderView.OnQRCodeReadListener`, with `onQRCodeRead`, `cameraNotFound` and `QRCodeNotFoundOnCamImage`. The bitmap decoder is now `QRCodeDecoder.decode`, and the camera manager has `startPreview` and `stopPreview`.

I'm only renaming here, so every call site has to change together. That covers the import, the implements clause, the three overrides, the internal `handleResult` call, the static decode call, both lifecycle calls, and the comment in onResume that mentions `e()`. CodeScannerResultCallback needs the same listener rename, or it stops compiling against the new interface. Its `onQRCodeRead` clears `resultPaused` before calling `handleResult`. Its not-found path still posts CodeScannerDismissRunnable to the main looper. A similar rename applies elsewhere, such as the scrollable `CanScrollVerticallyDelegate`. I could add thin adapter methods that keep the old names, but that would leave two vocabularies in the codebase. A straight rename is cleaner.

The mapping is the main risk. The no-argument `a()` must become `cameraNotFound`, and `b()` must become `QRCodeNotFoundOnCamImage`. Swapping them would show the camera-unavailable view when no code is found. `d()` maps to `startPreview` and `e()` to `stopPreview`, and that pairing has to stay as it is. Any other implementers of the listener or callers of the camera manager probably need the same edit, and I still need to check for them. To test, I'd pin down that a scanned result reaches `onQRCodeRead` and is dropped while `resultPaused` is set. Decoding an image with no code should reach the not-found path. The preview should start on resume and stop on pause.